Friend records are looked up, updated and deleted by account using pattern matching. So an account containing '%' or '_' can match other friends' rows. Saving a friend may then overwrite someone else's entry, and deleting one can remove several. Operations keyed on a friend's account need to touch exactly the row whose stored account equals that account, character for character.

In FriendDao, three places key off FRIEND_FROM with a LIKE clause: the delete method, the select in the save path that decides between update and insert, and the db.update call. The account is bound as a parameter, so there is no injection concern. LIKE still treats '%' and '_' in the bound value as wildcards, and the existing comment already admits this. The probable result: an account like "a_c" finds "abc" and sets tempUser, so the update rewrites the wrong friend, or several. Delete has the same reach. LIKE in SQLite is also case-insensitive for ASCII by default, so accounts that differ only in case collide as well.

The fix is plain equality in all three clauses. Escaping wildcards with an ESCAPE clause would also work, but it keeps a pattern match where none is wanted and leaves the case folding in place. The select and the update must change together. If they differ, the lookup could decide "update" while the update matches nothing, or the reverse. The comment about wildcards goes away with the behaviour. A null account still skips the lookup and takes the insert path.

Tests should cover three things. Save two friends, "a_c" and "abc", then update one and check the other is untouched. Delete "a%" and check no other rows are removed. Two accounts that differ only in case should stay distinct.